The keyboard show/hide listener that an activity or fragment registers can never be unregistered. Calling the remove functions on an AppCompatActivity or a Fragment appears to work but does nothing, so the global layout listener stays attached to the window's decor view. It keeps firing callbacks after the screen no longer wants them, and it keeps the callback alive after the activity is destroyed. Registering more than once also stacks listeners. Removal should actually detach the listener that was registered, repeat registration should replace it rather than add another, and destruction of the activity should clean up on its own.

Right now `addKeyBoardLifecycle` passes an anonymous lambda to `addOnGlobalLayoutListener`. No reference to that lambda is kept anywhere. Both remove functions call `removeOnGlobalLayoutListener` with a function reference, `::removeListenerFromActivity` or `::removeListenerFromFragment`, which point to empty private functions. Each of those references creates a new object that was never registered, so the view tree observer has nothing to match and every remove call is a no-op. The fragment version also uses `requireActivity()` with a pointless safe call. Because no real removal ever happens, the layout listener, together with the callback and the activity it captures, lives as long as the decor view does. Every extra call to add puts another listener on top.

The fix has to keep the exact listener instance somewhere that the remove path can find it. I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store it in a file-level `WeakHashMap` keyed by the activity. Weak keys mean the map itself won't keep a destroyed activity alive. I could instead return the listener to the caller and make them hold it, but that would change the public signature and push the burden onto every call site. Keying by activity fits the existing API, which has no handle. The cost is one listener per activity, so a fragment and its host activity share a slot. Before registering, I call `removeKeyBoardLifecycle()` so that a second add replaces the first instead of stacking on it. The fragment remove then just delegates to the activity's remove through a safe cast to `AppCompatActivity`. The two empty helper functions go away.

For automatic cleanup, I'll add a `LifecycleEventObserver` that calls remove on `ON_DESTROY`. That way callers who forget to remove don't leak. The decor view lookup now returns early from the launch block if it is null, so `rootView` is non-null inside the listener. One edge case is the observer being added synchronously while the registration runs inside `lifecycleScope.launch`. If the scope is cancelled before the block runs, nothing is registered and the destroy handler's remove is harmless. Another is that repeated adds also add repeated lifecycle observers. Each of them only removes, so that is benign, but it's worth noting. The visibility-tracking body of the listener stays as it is.

A test should register, call remove, then trigger a layout pass or resize and check that the callback no longer fires. It should also check that two adds lead to one callback per change, and that moving the activity to destroyed leaves no entry in the map and no listener on the view tree observer.